The chapter download worker no longer fits with the rest of the codebase. It still posts through the old event bus package. It reaches the database through a getter function. It reads the chapter cache flag and request URL as properties. It saves content through the old chapter store, and it fetches content with a coroutine block object. Other download paths have moved to the shared database accessor, the shared chapter cache and the greenrobot event bus. This worker should use the same ones, so that background downloads read and write chapters the same way the reader and the viewmodel do.

Today `DownloadChaptersCoroutine` loads the book and its chapter list through `getDatabase().bookDao` and `getDatabase().chapter2Dao`. It skips chapters whose `isCached` property is true. For the rest it wraps `GetChapterContentCoroutine(i.requestUrl, null, configurer)` as the block passed to `scope.async` and awaits it through `NetDeferred`. On a new md5 it writes the code to the row, then saves through `ChapterStore.saveContent`. The sibling download functions in the viewmodel and the reader now use the top-level `database` property, call `isCached()` and `getRequestUrl()` as functions, and save through `ChapterCache`. They post on `org.greenrobot.eventbus.EventBus`. This file still points at the old names, so it needs to be brought into line.

The fix is mostly mechanical. I swap the imports for `org.greenrobot.eventbus.EventBus`, `database` and `ChapterCache`. I replace each `getDatabase()` call with `database` and turn the two property reads into function calls. The fetch is the one place that changes shape. Instead of passing a block object as the async body, I open a lambda inside `scope.async` and call `ChapterContentFetcher(i.getRequestUrl(), null, configurer).fetch(this)` in the coroutine scope. I could instead mirror the viewmodel's direct `ApiRequestExecutor` call, but that would break from the fetcher abstraction this worker uses. I also import `DownloadBookWm.Companion.reportDownloadProgress` so progress reporting can come from the shared helper. Its call sites further down probably need a look.

The ordering stays as it is: the md5 goes onto the chapter and into the database before the save, and the counter only goes up when `saveContent` returns true. That means a failed save still leaves the row pointing at the new code. A test should pin down a few things. Chapters already cached add to `cachedChapters` and are not fetched. A successful save writes content under the new `chapterHashCode` and adds to `downloadedChapters`. A missing or empty book id returns `Result.failure()`.